In ShippingTotalTag, the loop over cart items keeps its iterator in a variable named cartItemSet, which reads as if it held a Set rather than an Iterator. The variable should be renamed so its name matches what it holds, making the loop easier to read and maintain.

The tag casts the scoped object to Cart and takes an iterator from cart.getAllCartItem(). It stores that iterator in cartItemSet, then walks it with hasNext/next, casting each element to CartItem. Items whose SKU is not free shipping and has a shipping charge above zero add their quantity to totalItems. The name cartItemSet says "collection" when the variable is really a one-pass cursor, and that misleads a reader about whether it can be reused or queried. I'll rename it cartItemIterator, which names its role.

This is a rename only. The raw Iterator type, the casts, the filter condition and the quantity summing all stay as they are. I am leaving the loop itself alone, since switching to a for-each or generics would widen the change beyond naming. The variable is local to this block, so nothing else needs updating. Existing tests of the computed total should pass unchanged. At most, a test should confirm that totalItems still counts only non-free items with shipping above zero.